The NormPanel test for the confidence-interval marker is loose. It checks the start and end values only to within 0.01 and checks only the start of the label text. If the label format or rounding changes, the test can still pass. Tighten the test so it pins down the exact label text users see. Also tidy the test file's imports: drop any that are unused and use a plain import for the AWT component type.

Today, after clicking rTTBox, the test takes the first foreground domain marker on the Z plot and casts it to IntervalMarker. It checks getStartValue near 1.54 and getEndValue near 2.26, each within 0.01, and checks that the label starts with "CI: 1.54 - 2.2". That prefix would accept many different upper bounds and says nothing about how many decimals are shown. The label is what the user reads, so I want to compare it in full against "CI: 1.54 - 2.258". The exact string already fixes both bounds as they are displayed, so the two tolerance checks add little and I drop them. The trade-off is that the test now depends on the label's number formatting. That is the point, but if the formatting is meant to change, this expectation has to change with it.

With the startsWith check gone, assertTrue is probably still used elsewhere in the file, so its import stays. assertFalse appears unused, so I remove its import. The age-calculator loop writes java.awt.Component in full, so I import Component and use the short name there. Nothing in production code needs to change.